The promo info interactor reports failures through a chat-specific error type, while other features each use their own type for the same network failures. A screen that shows an error has to know which feature's type it is getting, so errors cannot be handled in one uniform way. The promo interactor should expose its errors through the app's common error contract, with the same meanings as today: connection, timeout, bad response, 400, 401, 500, other HTTP codes, and unexpected. Its coroutine work should also run on a clearly defined thread that is safe for updating the LiveData it exposes.

Today `PromoInfoInteractorImpl` declares `errorData` as `MutableLiveData<ChatError>` and fills it with `ErrorType` values. `getError()` returns `LiveData<ChatError>`. Its coroutine scope is built on `DefaultsHolder.secondary`, and it is unclear which thread that is. Inside the launched blocks the code assigns `loadingData.value` and `errorData.value` directly, not through `postValue`. That only works if the coroutine runs on the main thread. With an unclear dispatcher, the code depends on something I cannot see from here.

The real need is to share one error type. The same exception-to-error mapping appears here, in `OptionsInteractorImpl`, `EntranceServiceImpl`, `DriverManagementInteractorImpl` and `PasswordRequestInteractorImpl`. Those classes use `ChatError`, `ChatError`, `AppError` and `ErrorWithMessage` respectively, for what are the same cases. So I am moving all of them to `IError`, with values taken from `CommonError`. For this file that means the field type, the public getter type, and every constant in the four `when` blocks. It also covers the fallback where `promocodeData.value` is null, which stays `UNEXPECTED_ERROR`.

For the scope I am choosing `Dispatchers.Main`, not `Dispatchers.IO`, even though the options and entrance interactors use IO. Those classes either go through `postValue` or their own code paths. This one uses `.value =` throughout, so IO would break it at runtime. Main keeps the existing assignments valid. The network calls are probably Retrofit suspend functions that move off the main thread themselves. That still needs a look in the repository, because any blocking call there would now run on Main.

The mapping itself must not change, only its constants. `ConnectException` and `UnknownHostException` map to the connection error. `InterruptedIOException` maps to the timeout error; the comment says socket timeouts end up there as its subclasses. `JsonSyntaxException` maps to the interaction error. For `HttpException`, 400 is bad request, 401 is unauthorized and 500 is server fail. Any other code is an interaction error, and anything else is unexpected. The ordering also matters: `InterruptedIOException` is checked before the generic fallback. The code suggests pulling the four identical blocks into one helper, and other classes have the same copy too. I am keeping each block where it is for now so the change stays a mechanical swap of types. A shared mapper can come later, once every caller agrees on `IError`.

Other code has to follow. The `PromoInfoInteractor` interface must declare `getError(): LiveData<IError>`. Every observer of it, probably a view model or fragment that switches on `ChatError` or `ErrorType`, needs checking so that it reads `CommonError` values instead. Message lookups keyed on the old type also need to move. The other interactors' interfaces change in the same way.

Tests should cover the mapping table case by case. That means a `ConnectException`, an `UnknownHostException`, a `SocketTimeoutException`, a `JsonSyntaxException`, and `HttpException`s with 400, 401, 500 and some other code such as 404. Each should produce the matching `CommonError`, and a plain `RuntimeException` should produce `UNEXPECTED_ERROR`. Another test should start with no promocode loaded, which should give `UNEXPECTED_ERROR` with loading set to false. Tests need `Dispatchers.setMain` with a test dispatcher and an instant task executor, so that the Main-bound scope and the direct `.value` writes run under test.